Several presenter interfaces declare parameter names that are wrong for what is passed. In IStudentDoWorkPresenter, useAppreciation's argument is called wxThumbUrl and its doc says it "needs wxThumbUrl", although the implementation forwards it as the article id. getWorkDetail also names its Bundle "intent". Callers get misled, so the names and docs should match what the values really are.

Right now IStudentDoWorkPresenter.useAppreciation takes a String named wxThumbUrl, and the Javadoc says this is what sets it apart from IMyArticleDetailPresenter.useAppreciation. The implementation in StudentDoWorkPresenter calls the parameter content and passes it as the first argument to mModel.useAppreciationReq, with mStudentWorkEntity.getId() as the second. So the value is the article id, and both the interface name and the comment are wrong. getWorkDetail(Bundle intent) has a similar problem: the argument is a Bundle, not an Intent.

I'm only renaming things: wxThumbUrl becomes articleId, intent becomes bundle, and the comment is corrected. Signatures and behaviour stay the same, so no caller needs to change. To keep the codebase consistent I'll rename the implementing presenter's parameter and the matching Bundle parameters on sibling presenters such as ITaskDetailPresenter. There is no behaviour to test. A compile is enough, plus a quick check that the argument reaching useAppreciationReq is still the same value.